The scan tests only cover the path where a book is scanned by its code. They say nothing about the reading-camera path. In that path the app first downloads the book covers it will recognise and then opens the page-reading camera. On a phone laid over a page, that camera should be the front one. Nothing today checks that this camera screen opens after the covers, that it turns on the front camera and starts previewing, or that it stays open and launches nothing when no recognition is available. I want that flow covered so that regressions in it are caught.

The test class's setup registers a single camera with Robolectric, a back-facing one at index 0, in a method named for that. The existing tests go through ScanActivity and the book cover and resource screens, and a back camera is enough for them. The reading flow is started from BookCoverFileActivity with ScanActivity.FROMSCAN set to 2. It should open OpencvActivity, which reads a page held under the phone. Such a reader probably wants the front camera. With only a back camera registered, the test device has no front camera for it to pick, so the flow cannot be exercised faithfully.

So I widen the setup into a general "cameras" fixture. It keeps the back camera at index 0 and adds a front-facing CameraInfo at index 1, and I reword the doc comment to say the phone has both. Putting this in the shared @Before rather than only in the new test means every test sees a realistic phone. The existing scan tests should still get the back camera. That depends on how ScanActivity chooses its camera, so I still need to check that nothing there simply takes the last registered camera.

The new test signs in, makes sure storage is mounted with room, and sets up the OkDownloadProvider by hand. A device gets that provider from the merged manifest, but Robolectric does not start it, and without it the download library has no context. The test then opens BookCoverFileActivity with FROMSCAN 2. The covers download asynchronously, so I poll. The loop idles the host in 300 ms steps and checks JobSteps.nextStarted for an OpencvActivity intent, with a deadline of 15 seconds. A single fixed wait would be either flaky or slow. The test asserts that the intent carries FROMSCAN 2.

Next the test opens the camera activity and idles. OpencvActivity keeps its Camera in a private mCamera field with no accessor, so the test reads it by reflection. The test pins down that the camera is not null, that ShadowCamera's last opened id is 1 (the front camera), and that the shadow reports a running preview. It then feeds one blank preview frame, sized width × height × 3 / 2 from the preview size as an NV21-style buffer. The native recognition library is not loaded under Robolectric, so the expected result is that no page is found. The test asserts that nothing starts and that the activity is not finishing. This covers the edge case where recognition is missing: the reader has to survive it, not crash or close.

Other files may need to change so this works. OpencvActivity has to choose the front-facing camera, and it has to handle a missing recognition library gracefully, probably by catching the link failure when the library loads. BookCoverFileActivity has to start OpencvActivity and pass FROMSCAN through once the downloads finish. I also need to import OpencvActivity in the test.